Today the phone only subscribes to a device's alarm pushes when someone opens the push notice settings and flips a switch. A freshly signed-in phone therefore gets no alarms until that happens. When the device list arrives after sign-in, the phone should subscribe on the cloud to every listed device whose push switch is on. A device whose switch was turned off should stay off across sign-ins, and a new device should be covered too.

Right now the subscription to the push server is built inside IP116sPushMessFragment's switch handler. When a switch goes on, it collects every account whose isPushOn is true and sends the list through SystemUtility.psbUserListSub. When it goes off, it removes only that device. Nothing runs at sign-in. devicesAnalyzeMsg.AnalyzeMsg rebuilds the account list and posts DeviceListEvent but never touches the subscriptions. So the phone stays unsubscribed until the user visits the settings page.

I'll move the collect-and-subscribe loop into a static subscribe(Context, List<Account>) on the fragment. The switch handler and AnalyzeMsg can then share it. AnalyzeMsg has to keep the PushMsgService it already receives in its constructor and use it as the context. I'll call subscribe after the event is posted, with the freshly built list. Because the filter still goes through isPushOn, a switch the user turned off is respected on the next sign-in. A device never seen before is subscribed, which probably means isPushOn defaults to on; I still need to check that. I'd rather reuse one helper than copy the loop, so the two paths can't drift apart.

The settings test has to change with this, since the phone is now already subscribed when it opens the page. The first click now turns push off and should empty the subscriptions. The second click turns it back on. After the sound choice, turning push off again should end the subscription. Then a second device is added, the user signs out and back in, and the subscriptions should be exactly that new device. The switched-off one must not come back.